If a player logs out while inside the woodland dimension, the session lives only in memory and is lost. The same happens to everyone when the server stops. On the next login the player is left stranded in the woodland with no way back. A player who leaves from inside should first be returned to where they came from, so that logging back in starts them outside the woodland.

WoodlandDimensionSystem keeps its sessions in static maps keyed by player UUID. The class comment already says that state is lost when the server stops. Nothing handles logout, so the entry in activeSessions just disappears with the process. The player's saved position stays in the woodland dimension. After a restart, isInWoodland no longer sees a session for them, and nothing sends them back.

I'll add a Forge-bus handler for PlayerEvent.PlayerLoggedOutEvent. If the entity is a ServerPlayer and isInWoodland is true, it calls the existing exitWoodland with the session taken from activeSessions. Reusing exitWoodland means logout follows the same return path as a normal exit, so I don't need a separate teleport. The players the server disconnects on shutdown also go through this handler, which is why I'm updating the class comment to say so.

Whether exitWoodland also removes the map entry and clears any other per-player state still needs a look. The other dimension systems need the same logout handling.

A test should pin down two things. A player who logs out mid-session comes back at the return point on the next login. A player with no session is left alone.